When a file upload through NetHelp.loadFile gets a reply body that isn't valid JSON, the caller hears nothing. The stack trace is printed, but neither the success listener nor the error listener fires, so the UI can wait forever. A non-JSON reply should be reported to the caller as a failure.

Right now loadFile runs the upload in an AsyncTask and parses the reply into a JSONObject. If parsing throws a JSONException, the catch block prints the stack trace and returns. Because it returns before the mListener call, and never touches the error listener, the caller gets no callback. Any progress dialog or retry logic waiting on the result is left hanging. The javadoc even describes this silent behaviour.

The fix is to call listener.onErrorResponse with a VolleyError carrying "失败" inside that catch, just before the return. That fits how Volley callers already treat failures. I keep the early return so mListener still isn't handed a half-parsed object. One thing worries me: the success path guards mListener against null, but listener is called with no such guard, so a caller that passes a null error listener would crash here. I should look at whether existing call sites ever pass null. The javadoc needs updating to match the new behaviour. A test should feed in a non-JSON body and check that the error listener fires exactly once and the success listener never does.